In the right-to-left Persian ("fa") interface, phone numbers in a chat's contact bubbles, both sent and received, are laid out right to left like the surrounding text. That can misorder the leading "+" and the digit groups. They should read left to right, as the phone in the drawer already does, while still sitting on the right-to-left side of the bubble. The group chat test should run in that locale and pin this down.

The contact bubble's text view is bound in ContactHolder, which today sets no text direction. In a right-to-left locale the paragraph direction probably comes from the layout direction, so a string like "+98 935 111 2222" lays out right to left. The fix I'm putting in the holder forces TEXT_DIRECTION_LTR on the phones' text view. Forcing LTR alone would also pull the text to the left edge, so I set gravity to END when LayoutUtil.isRTL() and START otherwise, which keeps it aligned with the bubble's right-to-left flow. ValidateCodeFragment's number on the code step gets the same treatment, with its own check in the start-path test. I'm doing this per view rather than wrapping the strings in bidi marks, because the same rule then covers every phone in the bubble.

In PermissionsContactJobsTest I switch the qualifiers to "fa-ldrtl-w1080dp-h1920dp". The whole group job then runs right to left, including the later administration and permissions steps, and those screen-title checks still need to pass. After the check that both contacts' names and phones are in their bubbles, I assert that the first paragraph of the received phone's layout has direction Layout.DIR_LEFT_TO_RIGHT. That pins down the fact itself rather than the attribute I set. I also take a screenshot, "contact-bubbles-fa", so the alignment can be reviewed by eye. The class comment needs updating to mention the right-to-left start.